The view-binding classes and a few hand-written fragments look up layouts, view IDs, colours and strings through com.sydato.android.AppResources rather than through the app's generated resource class, com.sydato.android.R. Code that uses Android resources should reference R directly, the way every Android build and tool expects. Depending on a separate holder class adds an indirection that has to be kept in step with the real resources. The wanted outcome is that these classes resolve every resource through R, and that nothing else about inflation, ID lookup or view behaviour changes.

The binding class for the connections search screen inflates activity_own_profile_connections_search with attach set to false, then adds the root to the parent only when attachToParent is true. Its bind method walks a missingId block, assigning id before each findChildViewById call: backButton, clearButton, searchEditText, swipe_refresh_layout, toolbarContainer, user_list. It breaks out when a view is null, so the error can name the missing ID. Every one of those constants comes from AppResources.layout or AppResources.id. WebFragment, ActivityAdhocGuestSelectBinding, HomeFeedNextGuidesBinding, ViewSessionTrackBinding and SchedulePickerHeaderBinding follow the same pattern. WebFragment also pulls AppResources.color.trans and three AppResources.string entries.

The fix is to import com.sydato.android.R in place of AppResources and swap the prefix at each use. The nested names stay the same: layout, id, color, string. I am keeping every resource name exactly as it is. That includes the snake_case IDs swipe_refresh_layout and user_list, which map to camelCase fields and carry comments saying so. I am also keeping the lookup order, since it decides which ID is reported when several are missing. I could add aliases or keep a shim class, but that preserves the indirection I want to drop. This is a plain reference swap. The one thing I need to confirm is that R really defines each of these names, because a name that only exists on AppResources would break compilation. R IDs are plain resource integers, so the values resolve the same way at runtime, assuming AppResources was mirroring them.

Other classes probably still import AppResources, so I'll search the whole project for remaining references. Whether AppResources itself can then be deleted still needs a look. Compilation is the main check here. Beyond that, a test that inflates each binding and calls bind should pin down that every ID is found in its layout, with no NullPointerException or missing-ID error. WebFragment's onCreateView should still find its buttons, webView and progress bar.